Two problems in the recognition event thread. First, a timeout from an earlier recognition can still fire after a new timeout timer has been started, and it is handled as though the current recognition had timed out, so the live request is wrongly cut short. A stale timeout should be ignored once its timer has been replaced, just as it already is once the timer has been stopped. Second, abort notifications pass the abort data where listeners expect the owning object, so listeners cannot tell which owner was aborted. They should receive the owner.

When a recognition starts with a positive timeoutMs, the thread calls stopTimer, creates a daemon Timer, stores it in the timer field, and schedules an EventNotifier of kind TIMEOUT. The TIMEOUT handler only checks that this.timer is non-null. That covers a timeout arriving after a stop or shutdown, but not one arriving after the timer was replaced. A task that is already running, or has already queued its message, when stopTimer cancels its timer still gets its TIMEOUT processed. Because by then a newer timer is in the field, the check passes and the new request is treated as expired. Nothing in the message tells which timer produced it.

I want each timeout task to record which timer it belongs to. I capture the new Timer in a final local, assign it to timer, and schedule an anonymous EventNotifier subclass whose run first writes that Timer into a volatile expiredTimer field and then calls super.run. The handler then acts only if this.timer is non-null and equals expiredTimer. I chose this over adding a parameter to EventNotifier because it keeps that class unchanged. The field is volatile because it is written on the timer thread and read on the message thread. It still holds only the latest expiry, so two timeouts landing together could in principle confuse it, but a timer that has been replaced never matches the current one. The existing order inside the handler stays as it is: stopTimer runs before autoCancelled is set.

Separately, the ABORT case passes abortData as the first argument to listener.notifyAbort. That argument should be owner, as the listener callbacks probably expect. A test should start a recognition with a timeout, start another before the first fires, and check that no timeout reaches the listener early. A second test should check that an abort delivers the owner object.